When downloading a sticker or a sticker thumbnail from the online list fails partway, the half-written file stays in the sticker folder. Because an existing file is never overwritten, that truncated file is then loaded as the sticker or shown as the thumbnail from then on and is never downloaded again. Only deleting it by hand fixes it. Each download also leaves its HTTP connection open afterwards. A failed download should leave no file behind, so the next attempt can fetch it cleanly. Connections should be released whether the download succeeds or fails.

The online sticker fragment has two background download paths: one for the sticker itself and one for its thumbnail. Each opens a connection with HttpURLConnection and creates the target in stickerDir. It writes only if isInsideDir passes and createNewFile returns true. It then copies the input stream into a FileOutputStream in a loop and calls fos.close() after the loop. Any exception jumps to the outer catch, which just prints the stack trace. So if the read or write throws mid-copy, the stream is never closed and the file keeps whatever bytes made it to disk. The next time, createNewFile returns false for the existing file and the download is skipped, as the comments note. The partial file becomes permanent. The connection is also never disconnected on any path.

I plan to wrap the copy in try-with-resources so the stream closes on every path. Inside it I catch Exception, delete the output file, and rethrow so the outer catch still logs it. Rethrowing matters: the rest of the method should behave as it does now for a failure, and I only want cleanup, not a change in control flow. I will delete only inside the branch where this call created the file. A file that existed before, and so was deliberately kept, must never be removed. For the connection, I hoist urlConnection out of the try as a nullable local and disconnect it in a finally. That covers failures before the connection exists, such as a malformed URL, through the null check.

There are some edge cases. If the FileOutputStream constructor itself throws, the empty file created by createNewFile is still deleted, which is what I want. Catching Exception and rethrowing compiles because the try body only throws checked IOException, which the precise-rethrow rule allows. The input stream from the connection is still not closed explicitly, but disconnect should release it. The same pattern exists in the background online download and in local asset loads that never close their InputStream, so those should get the same treatment.

A test should simulate a stream that throws after some bytes have been written. It should assert that no file remains in stickerDir afterwards, and that a later successful download writes the full file. It should also check that an already present sticker is left untouched when its redownload fails.